The view-binding classes for our holders and fragments look up views through helpers in a package called `unnamed` (ButterKnifeFinder, BindingUtils, ClickListener, OnViewClickListener). Different bindings use different helper names for the same job. We want every binding to use ButterKnife's own helpers instead. Lookups, error descriptions and listener behaviour should stay the same, so the bindings are consistent and rely on the library rather than private copies.

ChildViewHolder_ViewBinding imports `unnamed.ButterKnifeFinder`. It calls findRequiredViewAsType for name, age, avatar and gender. It calls findRequiredView for item_profile_child_layout, keeps that view as layoutView and attaches an OnLongClickListener that routes to onEdit. Other bindings do the same lookups through `unnamed.BindingUtils`, and their click wiring goes through `unnamed.ClickListener` or `unnamed.OnViewClickListener`. So one operation has several spellings. ButterKnife already provides `butterknife.internal.Utils` with findRequiredView and findRequiredViewAsType taking the same arguments (view, id, description string, class), and DebouncingOnClickListener with the doClick hook these bindings override. Pointing at those removes the duplication without touching any call's arguments.

In this class I only swap the import and the receiver of each static call. The ids, the "field '...'" and "method 'onEdit'" description strings, the class arguments and the long-click listener stay as they are. The long click uses the plain View.OnLongClickListener, so no listener type changes here. The remaining bindings need the same treatment, including swapping the click-listener base class to DebouncingOnClickListener. Once every user is gone, the `unnamed` helper classes can probably be deleted, though I still need to search for other references first. A test should inflate a row and check that each field is populated. It should also check that a missing required id throws an error naming the field description, and that a long press on item_profile_child_layout still calls onEdit.